When a characteristic's type descriptor gives no length, the numeric display formatting gets intLength and fractionLength of -1. The template length, or a default of 22, is computed and then thrown away. Numbers without a declared length should still get sensible integer and fraction lengths, taken from the template or the default and the scale.

Right now, in the branch where descr.get_length() returns null, the code declares a local templateLen or valueLen inside an if/else and never uses it. The comment even admits that intLength and fractionLength stay -1 and go to the formatter unchanged. So any characteristic without a length is formatted with -1 lengths, which is clearly not intended. The else branch already splits a total length into integer and fraction parts using the scale. I want the null-length case to do the same, with the total taken from cstic_template's length, or 22 when there is no template.

I keep it as a short inline computation rather than reshaping both branches. fractionLength becomes scaleVal when it is non-null and positive, otherwise 0, and intLength is the total minus that. One edge case is a scale at or above the template length, which gives an intLength of zero or less. I probably need to check how the formatter handles that. Tests should cover a null length with and without a template, and with null, zero and positive scales.